The SDK manager is full of bare numbers and repeated strings. Debug modes are 0 to 3 and the Unity framework type is 3. The singleton-violation message, the "com.cyletec.sdk.SDK%s" class pattern, the "alias" request key and the "==TJSDK==" log tag are all typed inline. The same values are also repeated in SDKBase and in individual SDK subclasses. Because of this, it is hard to tell what a check like `curFrameworkType == 3` means, and it is easy for copies to drift apart. Each of these values should have one shared, named definition, and runtime behaviour should stay exactly as it is.

SDKManager today decides behaviour by comparing against literal integers. setFrameworkType accepts values strictly above 0 and at most 3. It stores a Unity receiver only when the resulting type equals 3. response2Game and the "api" config branch also test for 3. setDebugType clamps its argument into 0..3. debugLog treats 1 as log-only, 2 as toast-only and 3 as both. Alongside these numbers sit string literals: the singleton error format, the reflective class-name pattern used to load each SDK by its name, the "alias" key read from incoming JSON requests, and the Logcat tag. SDKBase holds its own curDebugType initialised to 0, and SDKEfunEuropeAmerica repeats the singleton message word for word.

The underlying problem is duplication without names. A reader has to know from comments that 3 means Unity, or that 2 means Toast. Someone changing the log tag or the package prefix would have to find every copy by hand. The meaning of these values lives in comments, not in the code.

SDKBase is the natural home for the definitions, because every SDK already extends it and SDKManager already works with SDKBase instances. I'll put named constants there for debug types (no, log, toast, both), framework types (unknown and Unity), the singleton tip, the default SDK package format, the alias command key and the tag. SDKManager then refers to them through SDKBase, and subclasses use them directly. I'm not using an enum. The manager exposes int-based setters, and Config tags probably pass plain integers, so replacing the int contract would ripple outward for no real gain. Plain static final ints keep the public API and the comparison logic unchanged.

The values must map exactly onto the existing literals, or the change alters behaviour. FRAMEWORK_TYPE_UNKNOW has to be 0 so the lower bound stays exclusive at 0. FRAMEWORK_TYPE_UNITY has to be 3 so the upper bound and the receiver gate still match. The debug constants must be 0 through 3 in the order no, log, toast, both, so the clamp and the branches in debugLog behave as before. The format strings must keep their single %s, since String.format is still called with one argument. SDK_DEFAULT_PACKAGE must still produce names like com.cyletec.sdk.SDKFoo; otherwise Class.forName fails and the SDK quietly never loads. CMD_KEY_ALIAS must stay "alias", or every request throws JSONException and is dropped. Framework types 1 and 2 stay accepted but unnamed here; I'm leaving the range check as it is.

Beyond SDKManager, SDKBase gets the constants, and its own curDebugType defaults to the "no debug" value. SDKEfunEuropeAmerica uses the shared singleton tip instead of its inline copy. Other SDK subclasses probably carry the same duplicated message or tag and need a look so they pick up the shared values.

A test should pin down behaviour rather than names. setDebugType(-5) should yield 0 and setDebugType(7) should yield 3. setFrameworkType with 3 and a receiver should store the receiver, and any other type should not, unless it is rejected while the current type is already 3. Initialising with an SDK named "Foo" should try to load com.cyletec.sdk.SDKFoo. A request JSON lacking "alias" should be ignored. Direct construction of an SDK class should throw with the same message text as before.